Across the app, views are looked up with explicit casts such as `(TextView) findViewById(...)` even though `findViewById` is generic. These casts are redundant noise that lint flags. They should go everywhere, including the contract detail screen, with no change in behavior.

In the contract detail screen, when an account is present, the code finds `textView_extrato_name` and `textView_meuFgts_detailDocumentType` and casts each result to `TextView`. With a generic `findViewById` (`<T extends View> T`), the type is inferred from the assignment target, so the cast does nothing except clutter the code and trigger lint warnings. Dropping the cast leaves runtime behavior the same. A mismatched view type still fails with a ClassCastException at the assignment, and a missing id still returns null.

I am applying the same cleanup in many other activities, adapters and view holders, including calls made on a parent view such as `itemView.findViewById` or `card.findViewById`. The cast on `findFragmentById` stays, because that method is not generic. Local variables, fields and lambda usages keep working because the target type drives inference. No new tests are needed; the existing screens should compile and render as before, and the main check is a clean build.